The incoming-call popup service that handles the default call popup no longer builds. It still refers to old class locations, an old AppDataStore2 method and old field names on the search result, the call log record and the lookup request. The other popup services and the detail activity already use the current names. I want this service brought in line with them so the app compiles again. Behaviour must stay the same: lookup, result display, popup logging and auto-blocking should work exactly as they do in the sibling call popup services.

This service opens an overlay for an incoming number. It inserts a call popup log keyed by a millisecond timestamp and builds a PublicData request with the number, a user key suffix and the plan type. It then asks ServerApi.searchInfo for a result, using a region object from ServerConfig.buildRegionInfo. From that result it reads the display name, the normal and spam counts, the view type, the auto-block flag, the summary and detail text, the saw code and the registration type. It renders them, updates the popup log and, for numbers that are not in contacts, also updates the call and SMS log details by target. When the auto-block path fires, it records the block through AppDataStore2, ends the call and dismisses the popup.

The trouble is that many of those touch points use a name that the shared classes no longer have. The imports point at net.NRInfo, res.ColorIds, spamMeanText.ServerConfig and spamPerLayout.CallRecordItem. The two block paths call AppDataStore2.saveStatusEntry. The code also reads fields such as setName, normalCount, spamCount, viewType, blockFlag, sumInfo, zidInfo and setType, and writes CallRecord fields such as logId, telNo, name and nameType. NewPopupCallService, NewPopupSCallService and WhoNewInfoDetailActivity now import PhoneCodeData.RegionInfo, app.config.ServerConfig, app.res.ColorIds and model.CallRecordItem. They call AppDataStore2.saveBlockLog, and they use the field names target, targetU, sawBlockFlg, like, dislike, sawFlg, sawMent, sawMentDetail and mainInfoRegFlg, plus logDate on CallRecord. So the fix is a rename pass, not a logic change.

I'll follow the siblings rather than add adapters or keep old aliases on the model classes. Aliases would leave two names for the same field on shared types, and the other services have already moved. Making this file match them keeps one vocabulary across all the popup services.

The mapping needs care because the old names say little about meaning. setName becomes mainInfo and setType becomes mainInfoRegFlg. normalCount and spamCount become like and dislike, viewType becomes sawFlg and blockFlag becomes sawBlockFlg. sumInfo becomes sawMent and zidInfo becomes sawMentDetail. On CallRecord the new names are logDate, target, info, likee, dislike, typeFlg, newschFlg, and the mainInfo and saw* names. The field likee looks like a typo, but it has to match whatever CallRecord actually declares, so I'll check it there. I'll also confirm that summary maps to sawMent and detail to sawMentDetail in the way NewPopupSCallService reads them, so the text shown and logged keeps its current meaning. The request's blockFlag slot, which carries the plan type, becomes sawBlockFlg, as it does in NewPopupCallService.

The control flow stays as it is. The empty-name check still shows the error state, and missing counts still go through zeroIfEmpty. The NONE versus SET_U/SET_N branches still write CODE_0_ALT or CODE_1_ALT2 as the type flag, and both block paths still pass TYPE_PRIMARY with STATUS_OFF or CODE_5. The CallRecordItem import may not be used in this file; if the compiler flags it as unused I'll drop it rather than keep a stray reference. The other files in this batch are already being changed alongside this one. I still need to check that nothing else in the project calls saveStatusEntry or the old field names.

A test should pin the mapping down. Given a search result with distinct values in each field, the popup log update should carry like into likee, dislike into dislike, mainInfo into mainInfo and info, and the sawMent and sawMentDetail values into the matching fields. The auto-block decision should read sawBlockFlg, and the outgoing request should set target, targetU and sawBlockFlg from the number, the user key and the plan type. A clean build of the whole module is the baseline check.